On devices set to a locale with a decimal comma or non-Latin digits, the trip cost screen sends additional-charge amounts to the server in that locale's format, for example "12,50". These amounts should always go out as two-decimal strings with a dot, the same as the total, whatever the device locale.

When TripCostActivity builds the JSON array of additional items, it skips items with a zero amount or an empty type. For the rest it writes "amount" using String.format with "%.2f" and no locale, so the device's default locale is used. The code comment even says this. In a locale such as Spanish or German that produces "12,50". In locales that use other digits it can produce non-Latin digits. A server that expects a dot-decimal number probably rejects or misreads these values.

A comma replace like the one used elsewhere for SetAmount would only fix the separator, not the digits, so I'll pass Locale.US explicitly and update the comment. The same default-locale formatting sits in SetAmountActivity and DriverSocketMessageSender.setAmount, and they should get Locale.US too. A test should run under a comma locale and check that 12.5 is sent as "12.50", that zero-amount and empty-type items are still omitted, and that rounding to two decimals is unchanged.